After a user recharges their wallet, withdraws cash, or converts points to wallet balance, the app keeps showing the old balance and points. Those screens need to show fresh figures right away. Separately, the invitation feature needs a way to list the users I invited, how many there are, and the points I earned from inviting them.

Today UserInfoClient can fetch a user by id through getSpecifiedUserInfo, but there is no call for the logged-in user's own record, and that record is the one carrying points and wallet. The wallet presenters for recharge, withdrawal and points withdrawal need to chain a refresh of the current user after their own request succeeds. I could reuse getSpecifiedUserInfo with the stored id, but "api/v2/user" is the endpoint that returns the current user with those private fields. So I am adding getCurrentLoginUserInfo on the client. In UserInfoRepository I store the result back into the AuthBean, and I skip that step when the AuthBean is null.

The invitation list goes on "api/v2/user/invitations" and returns an InvitedBean. Its limit is a nullable Integer so that the server default can apply. A test should check that a null limit drops the query parameter, and that after a refresh the AuthBean holds the new user.